When an ad opens in its full-screen dialog with a forced orientation, the host Activity's orientation is never locked while the dialog shows, and it is never put back afterwards. The forced orientation from the ad's properties is silently ignored. The dialog should lock the owning Activity to the requested orientation while it is showing, then restore the Activity's original orientation when the dialog stops.

The dialog's constructor already saves originalOrientation from the Activity, using the context it was given, and it computes lockedOrientation from props.forcedOrientation. The trouble is in onStart and onStop. They check getContext() instanceof Activity, but a Dialog's getContext() returns the theme wrapper around the context, never the Activity itself. So the check always fails, and the lock and restore code never runs. The existing comment claims the orientation is always locked with an Activity context, and today that comment is false.

The Dialog API already offers setOwnerActivity. I will call it in the constructor, inside the same instanceof Activity test the constructor already uses, and then read getOwnerActivity() in both callbacks. That is simpler than unwrapping ContextWrapper chains by hand. With a non-Activity context there is no owner, so both callbacks do nothing, as they should. The UNSPECIFIED guard on lockedOrientation stays. A test should open an MRAID ad with a forced orientation and assert the Activity's requested orientation while the dialog is showing. It should then dismiss the dialog and assert that the original orientation is back.